DeferralDialog's constructor takes its host as androidx.fragment.app.q_2. That type name is unclear, and it does not match the FragmentActivity type the rest of the app now passes around. The dialog should accept a FragmentActivity so callers can build it directly. The unused cycle value read during setup should go.

Today the DeferralDialog constructor takes a context typed as androidx.fragment.app.q_2 and hands it to the Dialog super constructor. Other classes such as FuelHistoryAdapter are moving their own q_2 parameters to FragmentActivity. So the home tab, which constructs DeferralDialog, will probably be passing a FragmentActivity. A constructor still typed as q_2 would not line up with those callers. The fix is to change the parameter type to FragmentActivity. A cast at each call site would only hide the mismatch, so I am not doing that. super(context) keeps working because an activity is a Context.

Separately, the method that builds the total-time text reads AppUtils.currentCycle into a local called cycle and never uses it, so I am dropping that line. The hours, minutes and seconds arithmetic stays the same. I still need to check every call site of DeferralDialog for the new parameter type. A test should confirm the dialog builds from a FragmentActivity and still formats the total time as hours, minutes and seconds.